The camera form element is still called Camera2. The name is unclear and does not match the other element classes, such as GalleryElement, ButtonElement and TextBoxElement. It should have a descriptive name that fits that pattern, so that screens, the tag library and the screen context read consistently.

CameraScreen.refreshState casts the generic screen field to Camera2 to read its title value and evaluate it against the ExpressionContext. The "2" suffix is unclear: it says nothing about what the class is, and no sibling carries a similar suffix. I plan to rename the class to CameraElement, matching the ElementSuffix convention, rather than add a wrapper or alias. An alias would leave both names in circulation. This is a pure rename with no behaviour change, so the cast, the title handling and the rest of refreshState stay as they are.

The class itself has to be renamed. Every reference has to follow. These include the import and cast here, the createCameraScreen signature in the ScreenContext interface and its FlowScreen implementation, and the TagLibrary registration for "cams", which must still map to the renamed class. I still need to search the project for any other Camera2 references. No new test is needed. A successful compile, plus a check that the "cams" tag still yields a camera screen with its title, covers it.